Our advice offset calculator works only with the project's own resolver abstraction and the helper types around it. It has to cast its source method to a sized-method type and route size arithmetic through a utility class. Because of this it cannot be handed to Byte Buddy's advice machinery as an argument handler. The goal is for the calculator and its enter-advice subclass to work directly as Byte Buddy advice argument handlers, using Byte Buddy's method and type descriptions. The offsets they compute must stay the same, so existing advice keeps addressing the same local-variable slots.

Right now StackSizeCalculator implements OffsetResolver. It takes a MethodDescription, but every time it needs a stack size it casts that to SizedMethodInfo. It adds the instrumented type's size through CommonUtils.addStackSize and holds a TypeLoader as its type pool. offsetOf takes the base (method stack size plus owner size) and adds the sizes of the named entries that sort before the requested key. currentStackSize returns the method's stack size, mapIndex returns the index unchanged, and totalStackSize returns the base plus the size of every named entry. EnterAdviceOffsets does similar arithmetic in computeSize, and it throws for the return and thrown offsets.

What's missing is conformance to Byte Buddy's contract. I'll have the class extend Advice.ArgumentHandler.ForAdvice.Default and rename the operations to match what that handler expects. offsetOf becomes named, currentStackSize becomes exit, mapIndex becomes argument, totalStackSize becomes enter, and the abstract computeSize becomes mapped. The constructor needs to pass its four arguments up through super.

I could keep OffsetResolver and wrap it in an adapter, but that keeps the casts and the utility indirection alive. Instead I'll read getStackSize from the MethodDescription directly and compute the owner size inline as the method stack size plus instrumentedType.getStackSize().getSize(). That should match what CommonUtils.addStackSize did, but I still want to confirm it. The type pool becomes a MethodDescription.TypeToken, so in EnterAdviceOffsets the subtracted term comes from getParameterTypes() instead of the loader's type list. I need to check that the two sizes agree for the same method.

Other things have to move with this. EnterAdviceOffsets needs the new constructor types, and its return and thrown overrides become returned and thrown, still throwing IllegalStateException with the same messages. Any exit-side subclass and any caller that builds these calculators or calls the old method names need a look too. Tests should pin down several results. named should give base plus the sizes of the entries sorted before the key, with double-slot types counted as two. enter should give base plus all entries, and exit should give the raw method stack size. argument should return its input, and mapped should match the worked example in the comment, 3 + 2 - 1 + 4 = 8. Empty named maps and keys that sort before every entry are worth covering as edge cases.